Several image buttons in the app should show a word as their art, but nothing checks that they do. These are the copy button beside the TAN on the access card, the FAQ button on the support screen, the map and calendar buttons on the class screen, and the add button on the body-mass-index bubble. If one of them ends up drawing a single plain shape, or nothing legible, users lose the label that tells them what it does. The tests should confirm that each of these buttons actually draws its word.

The access card test already waits for the TAN text to read "123 456 789" and then checks the personal-data switch. It never looks at the copy button beside the TAN. That button is an ImageView whose drawable is meant to carry a word, so a regression that turns the art into a single shape would pass unnoticed. Checking the drawable's resource ID would not catch this, because what matters is what actually gets drawn. So I plan to render the art and inspect it. A shared helper in the testing package, strokesAcrossArt, does this. It draws a fresh copy of the ImageView's drawable at three times its intrinsic size and counts the separate inked runs, alpha above 128, along the middle row. A word's letters give several runs and a plain shape gives one. The assertion is therefore "more than 2", which leaves room for letters whose middle rows merge.

Rendering the pixels only works with Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). I also have to call the helper only after the screen is idle, at the point where the TAN is shown, so that the view and its drawable exist. The same check goes into the support, class-details and body-layer tests. In the class-details test, the calendar button is expected to be shown and to show its word only for "Evening Pilates", where booking has opened. The map button is expected to do so in every case.